The keep list tests have two helpers that pick a filter from the filter dialog, and each has its own copy of the loop that finds the titled item in the dialog's list and clicks it. The copies can drift apart. The dialog-picking logic should live in one place so both helpers stay in step and are easier to maintain.

Right now pickFilterAtOnce clicks the action_filter view directly, then walks the latest AlertDialog's ListView and performs an item click on each position whose item equals the title. filter does the same search, but it opens the dialog through AppDriver.clickToolbarItem, calls dialog.getListView() again on every iteration, and ends with AppDriver.idleUntil(() -> true) so the looper runs. The only real differences are how the dialog is opened and whether the looper is idled afterwards. Everything else is duplicated.

I'll pull the lookup-and-click loop into a private static helper that takes just the title. Each caller keeps its own way of opening the dialog, and filter still idles afterwards, so neither helper's timing changes. The search behaves as before: the helper fetches the list view once and still clicks every matching position, not only the first. Nothing outside these test helpers needs to change. The existing tests that call both helpers should still pass unchanged, and that is the check that this is a pure refactor.